The view-binding classes, including the user-consent binding, look up each child view through a helper named `ViewBindings.a` that takes the id first and the root second. The name says nothing about what it does, and its argument order is the reverse of the usual "root, id" convention. I want every binding class to use the clearly named child-view lookup with root first, so the inflation code reads plainly and stays consistent across screens. The existing missing-view reporting must keep working exactly as it does now.

The bind method in this consent binding looks up eight children in a fixed order: btnContinue, checkBoxConsentWrapper, consent_checkbox, consent_text, divider, dividerBottom, textViewTitle, webView. Each lookup goes through `ViewBindings.a(id, rootView)`. It is unclear why the helper is called `a`. Every call site reads as an opaque call with the arguments in an unexpected order. Each result is checked against null, and a null breaks out of the `missingId` block with `id` still set to the view that failed. That is how the single missing view gets named.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. This is the same lookup under a name that says what it does, with the root first. I am keeping the labeled block, the null checks, the order and the `id` assignments as they are. A wider rewrite, such as a loop over ids, would change how the first missing view is reported. The argument swap carries little risk, because one argument is an int and the other a View, so a wrong order would probably fail to compile rather than misbehave.

In this file the results are assigned without casts. Some other binding files cast the result, for example the video-recording and video-conference chat bindings. Those casts stay as they are, and these files get the same replacement, as does OnboardSdkActivityUserConsentBinding. The remaining binding classes need a look for leftover `a(` calls.

A test should inflate the consent layout with all ids present and get a binding. It should also confirm that a layout missing only the WebView still reports R.id.webView.